Opening the bag after a fishing catch makes the fish lose its picture: the next catch of that fish rises without its image. Items re-listed by a shop or the bag should keep the picture the catalogue already knows for them.

In load, each item read from a shop list becomes a new ItemSprite. If the catalogue already holds one with the same id, the old entry is removed and the new one appended. The shop stream carries no frame, so the new entry never gets one. The old copy was probably given its frame by the house data (block 1 now adds catalogue entries with frameIndex set from spriteId), and FishingMinigame probably relies on that frame to cut a catch's picture. Replacing the entry therefore drops the picture.

The simplest fix is to copy old.frameIndex onto the new item before removing the old entry. Reusing the old object and overwriting its fields would also work, but it would mean changing more of the loop. An item with no earlier copy keeps whatever frameIndex the new object starts with. The test should open the bag (shop 62) after a catch and check that ItemData.getObject(203).frameIndex is still at least 0. It should also check that the catch rises with "+1".